The view binding classes in app.ui.binding, BaseEmptyLayoutBinding among them, implement an interface named OooOOO0_2 and mark nullability with annotations named o0000O0_2 and o0000O0O_2. Their root accessor is called OooO00o(). Callers can't tell from these names what the contract is, tools don't treat these types as the standard binding contract or nullability hints, and the code is hard to read. The bindings should use the standard AndroidX view binding interface, expose the root the conventional way, and carry the standard nullability annotations. Their behaviour should stay unchanged.

BaseEmptyLayoutBinding holds one FrameLayout as both rootView and contentView. It implements OooOOO0_2 and hands back the root through OooO00o(). Every field, parameter and return is annotated with OooO0o0.o0000O0_2, except the parent ViewGroup in the three-argument inflate, which gets o0000O0O_2, and the boolean attachToParent, which has no annotation. That pairing suggests the first means non-null and the second nullable. This matches how parent is actually used: the one-argument inflate passes null for it. OooO00o() carries @Override, so it probably implements the interface's single root getter.

I'm replacing the interface with androidx.viewbinding.ViewBinding, renaming OooO00o() to getRoot(), and swapping the annotations for androidx.annotation.NonNull and Nullable. I'm using fully qualified imports rather than relying on a same-package type. I considered keeping the odd interface and only adding a getRoot() alias. I rejected that because the whole point is for code and tooling to see the standard contract, and two getters for one thing would only add confusion. The sibling bindings (VerifyOldPhoneBinding, SliceBinding, ActivityFriendApplyBinding, ActivityFriendListBinding) get the same treatment, so the package ends up consistent.

The method bodies stay as they are. The layout is still inflated unattached. When attachToParent is true, addView is called explicitly. A true flag with a null parent still fails at addView, and the explicit null check in bind remains, because the cast alone would let null through. Switching to @NonNull doesn't enforce anything at runtime, so that check keeps its value. What else needs changing: every caller of OooO00o() on these bindings has to move to getRoot(). Any helper typed against OooOOO0_2 probably needs to take ViewBinding instead, and that needs a look across the project. The build also has to depend on the viewbinding and annotation artifacts.

A test should pin down three things. getRoot() returns the same instance as contentView. inflate with attachToParent true adds the root to the given parent exactly once. bind with a null view fails immediately instead of returning a binding with null fields. A compile-level check that each class is assignable to ViewBinding would catch any binding that was missed.